The generated entity classes in the SAp242 managed-model-based 3D engineering schema package look up their own Class object in an awkward way. CUnconstrained_pair and its siblings keep a cached static Class field and a small helper around Class.forName, and they resolve themselves by a hard-coded fully qualified name string. This is boilerplate, and it breaks silently if a class is renamed or moved. Each entity should bind its definition to its own class directly, with the same schema binding and initialization order as today.

Right now the static initializer in CUnconstrained_pair checks the static field class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CUnconstrained_pair. If the field is null, it fills it through class$("quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CUnconstrained_pair"). That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The resulting Class is then passed to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The sibling classes do the same job with differently named members, entityClass and loadClass, in the same pattern. The lookup names the very class that is running the initializer, so the name string and the reflection add nothing. A class literal gives the same Class object, and the compiler checks it, so a rename can't leave a stale string behind.

I'll replace the cached field, the null check and the helper with CUnconstrained_pair.class in the initEntityDefinition call. Everything after that stays as it is. definition is still assigned first, and the d4$/a6$ through d9$/a11$ handles are still built from it in the same order. I'm deleting the cache field as well, not keeping it. The class literal needs no caching, and the field was only read inside this initializer, but I'll search the project for any outside reader before I remove it. The same edit goes into every generated entity class that uses either variant, for example CSolid_model, CSolid_angle_unit, CSmall_volume_solid and CSoftware_for_data_quality_check. Comments about ordering that sit next to the call stay where they are.

A ClassNotFoundException branch can't fire for a class that is already initializing itself, so no error path is lost. A test should load each entity class and assert that definition is non-null and that getInstanceType returns it. For CUnconstrained_pair it should also check that the derived and explicit attribute handles resolve as before.